The notice-jobs Robolectric test is flaky. In the teacher flow, after tapping multi-choice in the receiver picker, it idles the main looper once and immediately confirms. After tapping send, it idles once and then expects the confirm dialog to be there. In the parent flow, it checks the total count on the detail screen right after "已阅" appears. Any of these UI updates can land a little later, because network or background work is still finishing. The test should wait for each of these states before using them, so it passes reliably instead of depending on timing.

Right now the test moves forward in a few places after a single `Shadows.shadowOf(Looper.getMainLooper()).idle()`. This happens after `btn_muilte_choice` is clicked and after `screen.oprateText` is clicked. After clicking, it assumes `tv_person` has been updated and that `ShadowDialog.getLatestDialog()` returns the confirm dialog. A single idle only runs what is already queued. If the selection count or the dialog depends on work posted from another thread, such as an OkHttp callback, the next step can find stale text or a null dialog. The detail screen has the same weakness: `awaitText(detail, "已阅")` only proves the list rendered, not that `tv_totalcount` has been filled in.

The test already has one robust wait: the loop for the toast "通知公告发送成功". It idles the looper and sleeps 50 ms, for up to 400 rounds. I'll pull that into a small static helper taking a `BooleanSupplier`, named `until`, and use it in all four places. Each wait targets the condition the next step needs: `tv_person` reading "2", a non-null latest dialog, the success toast, and `tv_totalcount` reading "2". I prefer this to adding more idles or fixed sleeps. It waits only as long as needed and stays within the 20 s ceiling the existing loop already allows. Java's `BooleanSupplier` fits without adding any dependency, so I only need its import.

The helper deliberately does not throw when it runs out of time. The assertion or action that follows still fails with a meaningful message, and the existing `assertEquals` on the toast and on `tv_totalcount` stays as it is. That keeps the failures readable. One edge case is the dialog wait. If no dialog ever appears, `awaitText` gets null, which probably fails with a less helpful error, but only after the full timeout. The helper declares `InterruptedException`, which the test method probably already throws, since the toast loop it replaces calls `Thread.sleep`.

Nothing outside this test needs to change. The production behaviour pinned down is the same: two receivers selected ("李小明等2人"), the send succeeds, and on the parent side the totals are 2 overall, 1 read and 1 unread.